The update check sends the server the request timeout (12000) where it should send the installed app's version code. Because of that, the server can't tell which version is installed or whether an update applies. The check should report the real version code of the installed app.

In UpdatedService, the update request is built from CommonUtils.getAppKey(), CommonUtils.getTimeoutMillis() and CommonUtils.getChannelName(). The second argument is the version slot, but it gets the fixed 12000 from getTimeoutMillis. Every install therefore reports the same number, and the server can't decide whether the client is behind. There is no helper for the version, so I'm adding getVersionCode(Context) to CommonUtils. It reads versionCode from the PackageManager for the context's own package name. If the package can't be resolved, it catches NameNotFoundException and returns 0 instead of throwing, and 0 most likely reads as "older than anything".

The service passes getApplicationContext() so it doesn't hold onto the service itself. That call site also changes the subscriber's type parameter to UpdateInfo, and I should look at whether the callbacks still compile. A test should set the installed versionCode through the Robolectric package manager shadow. It should then check that the local server gets that value and that the update dialog appears only when the server offers a newer version.